The header view binding exposes the root, first text, title text and container, but not the call button or the call layout. Screens that use this header need both views and cannot get them from the binding. They should be available the same way as the existing views. If either view is missing, binding should fail at once with the usual "Missing required view with ID" error naming the absent id.

Today `bind` in `HeaderBinding` looks up its views by id, throws a `NullPointerException` naming the first missing id, casts the root to `LinearLayout` as `container`, and passes the root, `firstText`, `titleText` and `container` to the private constructor. Nothing covers `R.id.call_button` or `R.id.call_layout`, so screens have no handle on those views. I add two public final fields: a `TextView` for the button and a `LinearLayout` for the layout. Both are filled from two new constructor parameters. In `bind`, I look them up with `rootView.findViewById` after the existing lookups and the container cast, just before construction. Each gets the same null check and message format as the existing views, using `getResourceName` on its own id. This matches what the sibling bindings are getting, so the pattern stays uniform across them.

The order matters. A root that is not a `LinearLayout` still fails with `ClassCastException` at the cast before these checks run. If both new views are missing, the call button is reported first. The new fields carry no `@NonNull` annotation, but `bind` guarantees they are non-null. Because the constructor signature changes, anything else that builds a `HeaderBinding` directly probably needs a look.

Tests should check three things. Binding a layout that has both ids fills both fields with the right views. Leaving out either id raises a `NullPointerException` whose message includes that id's resource name. A non-`LinearLayout` root still fails on the cast.